BeanTable fails on beans that declare a static constant. A field such as `public static final int VERSION` is treated as a column. That either throws, because only int, long and String are accepted, or it adds a bogus column. Paging is also broken: a select with an offset but no limit builds SQL that SQLite rejects, because SQLite only accepts OFFSET after a LIMIT. Beans with constants should work, and a select that skips rows without capping the count should return the remaining rows.

The constructor walks every field from getDeclaredFields and turns each one into a Column. Static fields are included, so a constant on a bean becomes a column or trips the type check. The columns array is also sized to fields.length. That is correct only while every declared field becomes a column. Once any field is skipped, the array would have trailing nulls. The select builder appends " OFFSET n" whenever offset > 0, but appends a LIMIT only when limit > 0. An offset-only query therefore comes out as bare OFFSET, which SQLite does not accept.

My fix skips static fields in the loop with Modifier.isStatic, so only instance fields become columns. I size the columns array from what was actually collected: cols.size() plus one for the primary key, which goes first. That keeps the array exact no matter how many fields are skipped. Deriving the size from fields.length minus some skip count would be fragile. The javadoc should say that static fields are not columns. For paging, when offset > 0 and limit <= 0, I insert " LIMIT -1" before the OFFSET. SQLite reads -1 as no limit, which keeps the meaning of "no limit" intact. When a positive limit is given, the SQL stays exactly as before.

A test should use a bean with an id, a text field and a static final constant. It should create the table, insert three rows, and select with no limit and offset 1. It should check that two rows come back and that the first one is "b". That covers both the skipped static field and the offset-only query.